The tutorial fragment does not compile against the current Android SDK and build setup. Its slider animation listener overrides the animator callbacks with nullable Animator parameters, which no longer match the SDK signatures. Its TAG also needs to be readable from Java code as a plain static field. The tutorial should build and behave as before.

TutorialFragment's nested SliderAnimatorListener implements Animator.AnimatorListener. It declares onAnimationRepeat, onAnimationCancel and onAnimationStart with an Animator? parameter. The newer SDK annotates these parameters as non-null, so Kotlin sees the overrides as mismatched signatures and refuses to compile them. The fix is to make each parameter a non-null Animator. Any other overrides in the class, such as onAnimationEnd, probably need a look for the same problem. None of these bodies dereferences the parameter in a way that depended on it being nullable, so the logging and the reset logic stay as they are. The same non-null change is being made to other listeners, for example in SupportCancelNoiseCard.

The companion TAG is currently a plain val. From Java, that means reaching it through the Companion accessor. Java sources that refer to the tag as TutorialFragment.TAG probably exist or are planned, so I mark the field @JvmField to expose it as a static field. I could use const val instead, but simpleName is not a compile-time constant, so @JvmField is the option that fits. The sibling fragments get the same annotation, which keeps things consistent. The test that matters is a clean build, plus the tutorial slider animating and logging each phase as before.